On the sign-up screen, if the password is edited after the confirmation field is filled, the form stays valid and the button stays enabled even though the two no longer match. The mismatch error should appear and the button should be disabled until the passwords match again.

Today the match check runs only when the confirmation field changes. Its onValueChange pairs the new confirmation with the current password text and calls onValidatePasswordMatch. Edits to the password field go only to onValidatePassword. So a match that was valid earlier is never reconsidered once the first field changes. In OnViewInitialized I plan to add a LaunchedEffect keyed on password.value that re-runs onValidatePasswordMatch with both values, but only when verifyPassword is non-empty. That way a user still typing the first field isn't shown a premature "Passwords don't match". I'd rather do this than wire the match call into the password field's own callback, because the effect keeps that field's contract unchanged and fires only when it enters composition or the value changes. The field comment needs updating too.

The test should pin down the whole cycle. After a valid form, change field 4 to "Secret#780" and wait for "Passwords don't match". Assert the Sign up button is disabled. Then restore "Secret#789", wait for the button to be enabled, and complete sign-up as before.